The account tests leave two things unchecked. When a member is marked invalid, the test only watches the back end's member status. It ignores the result dialog the app shows, and it never turns the member valid again with a permission ticked. There is also no test for a common path: a user logs in through the cloud, comes back onto the LAN, logs in again against the gateway, and switches to a second home that can only be reached through the cloud. That switch should land on the other home and show its live data. The tests should cover both.

Today the member-edit test ticks `cb_invalid`, submits with `btn_submit_config`, and waits until `BackEnd.memberStatus("13900000001")` returns "2". Then it presses back. That shows the back end was reached. It does not show what the user saw, and it only covers one direction of the toggle. I want the same wait to also require that the latest dialog is a `MaterialDialog` whose content view reads "0000". That string is probably the result code the screen reports. I fold both checks into one `Screens.until` because the status can change before the dialog appears, and checking them one after the other could race. After that the test ticks `cb_valid` and `cb_light_config`, submits again, and waits for status "1". That way the edit screen is shown to work in both directions on the same member.

The second gap is switching homes after a change of network. The properties test already reaches "my properties" through a fixed sequence: the main shell's `top_right_btn`, then `rll_uc_set`, then `tv_menu_sysset_manager_property`, with a `waitView` before each click after the first. The new scenario needs the same path. So I will move those steps into a small static helper that takes the `MainActivity` and call it from both tests, rather than copy five lines. I prefer that to a generic navigation utility, because this path belongs to this test class.

The new scenario goes like this. It calls `StartTest.loginRemote()` and opens the user centre. It adds a second property, 别墅, with `BackEnd.addProperty`, and moves onto Wi-Fi with `StartTest.onWifi()`. It leaves through the `rll_uc_summitbug` entry. That name is unclear, but confirming its dialog returns the app to `LoginActivity`. The test then shows the gateway field with 127.0.0.1 and logs in with the stored user. Next it opens my properties, waits for "名称：别墅", and selects that row. The user is now logged in on the LAN, so the app may wrongly try to reach 别墅 through the local gateway. The expectation is that it goes through the cloud. The check waits until the main shell shows both "别墅" and "23.5". I expect the second value to be a reading that only comes through once the home is actually reached, so the test proves more than a changed title.

There are timing risks in this scenario. The property has to exist on the back end before the later list fetch, so I add it early. Every screen change goes through `Screens.waitFor` or `waitView` rather than assuming the activity is already on top.

The helpers this depends on live elsewhere: `StartTest.onWifi`, `showGatewayField` and `typeLogin`, and `BackEnd.addProperty`. I still need to check that each exists and behaves as I assume. I also need to check that the fake back end serves "23.5" for the added home. If the switch fails, that test should fail. The edit test should fail if the success dialog text changes or if re-enabling a member does not restore status "1".